The image model and crop aspect-ratio types now live in the shared gallery library rather than the designer contribution base, and the material limit's minimum width and height are no longer plain ints. The contribution picker task still refers to the old locations and passes the limit values straight through, so it no longer builds. It should compile against the gallery types and keep enforcing each material limit's minimum size when picking and cropping.

The picker task builds a PhotoPicker and then an ImageCrop from a ContributionMaterialLimit. It passes minHeight and minWidth straight into both builders. It also uses ImageModel and AspectRatio from the old designercontributionbase packages, both for the picked images and for the list that buildAspectRatios produces. ImageCrop, ImageCropActivity and their test now import ImageModel and AspectRatio from com.talvario.android.gallery. The crop builder's setImages and setAspectRatios expect those gallery types, so my imports must match or the lists won't type-check. ImageCrop.Builder still takes int for setMinHeight and setMinWidth. The limit fields are now a boxed numeric type, probably one that does not auto-unbox to int, such as a Long. Calling intValue() converts them explicitly at both call sites.

I prefer converting at the call sites over widening the builder signatures. The crop screen passes minWidth and minHeight through extras as ints, so widening would spread into code that has no need for it. Two edge cases need a check. A null limit value would now throw when it is unboxed. Values past the int range are not realistic for pixel sizes. The rest of this class, and PhotoPicker's own setter types, still need a look. A test should confirm that the picker and crop builders receive the limit's minimum dimensions unchanged. It should also confirm that picked images and aspect ratios reach ImageCrop as gallery types.